The tag-removal listeners in the fast event dialog go through the tag library's single-letter names (b, d, a). This makes the code hard to read and breaks whenever those names shift. They should use the library's readable API names, and tapping a tag must still remove that contact and rebuild memberIds.

ContactTagRemoveListener implements the library's listener interface through its letter names. It is declared against b, its callback is a(d tag, int index), and it calls tagView.a(index) to drop the tapped tag. That is unclear to anyone reading it, and it ties us to names that carry no meaning. The fix is to switch to OnTagClickListener, onTagClick(Tag, int) and tagView.remove(index). The behaviour stays the same: it removes the list entry and the tag at the same index, then rebuilds the comma-joined uids.

This can't be done in one file. GroupMemberTagRemoveListener has the same shape and needs the same rename. FastCreateEventFragment builds the tags, so it moves to removeAllTags, addTag, and the Tag fields tagTextSize, radius and tagTextColor. Its task launch also changes to executeParallel. A test should pin down that tapping the middle tag of three leaves the other two uids joined in order, and that removing the last tag leaves memberIds as an empty string.